The chat-selection view interface names its "show only the meeting chat" and "show only the waiting-room chat" callbacks onStart and onStop. The view that implements it is a Fragment, and Fragment lifecycle methods carry those same names. That makes the code misleading and risks clashing with, or being confused for, lifecycle calls. The callbacks need names that say what they display.

Today updateTabLayout in PrivateChatSelectPresenter walks through its cases in order. If the user is waiting and chat is enabled, it calls get().onStop() to show only the waiting-room list. When the server lacks waiting-room support, or the room is open and the user is not host/cohost or chat is disabled, or there is no waiting list, it calls get().onStart() to show only the meeting list. The names come from the ConferenceView interface. The implementer is a Fragment, so onStart and onStop collide with its lifecycle methods. A reader can't tell a tab-layout instruction from a lifecycle hook, and the Fragment's own lifecycle overrides probably get mixed up with these callbacks.

I'm renaming the interface methods to showMeetingChatOnly and showWaitingRoomChatOnly. I'm not keeping the old names with comments, because the clash itself is the problem. The branch order and conditions stay exactly as they are, and I'll update the Javadoc here to name the new call. The Fragment implementation still needs a look. Its lifecycle onStart/onStop must remain framework overrides, and the tab logic has to move into the new methods. A test should drive each branch and check that the matching view method is invoked.